After mapping rounds and groups, the screen sometimes returns a group id that does not match the group that was just mapped. It reads the groups list's current selection, which can be stale or belong to a different round. The caller then scores against the wrong group. Separately, the knock-out section stays visible after a reload where it no longer applies. Both should reflect the current state.

In the success path of the mapping call, the result intent takes `tournament_round_id` from `roundsAdapter`'s selected item. It then takes `tournament_group_id` from `groupsAdapterKt`'s selected position, but only when the selected round has `hasGroup == 1` and the adapter exists. Otherwise it sends the string "0". The method already receives the `groupId` that was actually sent to the server. Re-deriving it from adapter state can disagree with it, for example when `groupsAdapterKt` still holds data or a selection from an earlier round. I will put `groupId.toString()` straight into the intent. That keeps the extra a string, which is how the "0" case already went back. The round id stays read from the adapter, and I will update the comment to say so. I still need to check that every caller passes 0 (or "0") for rounds without groups, so the no-group result stays "0".

In the knock-out load callback, `layKnockOut` is only made visible inside the `if` branch, and nothing hides it otherwise. A refresh that no longer meets that condition therefore leaves a stale section on screen. I will add an else branch that sets it to `GONE`.

Tests should cover three things. Mapping a grouped round returns exactly the group id that was passed in. A round without a group returns "0". The knock-out layout is hidden when a reload fails the condition after it had been shown.